Vorbis packets do not decode correctly because of how the reader handles a packet's extent in its byte buffer. The helper that appends the 4-byte granule position to a packet places those bytes relative to the current read position, not relative to the end of the packet data. The setup header is likewise copied only up to the read position, so it can come out truncated or wrong. Both should work on the full packet contents held in the buffer. The appended bytes should land right after the packet, and the saved setup header should cover the whole packet.

Right now writeGranulePosition in VorbisReader checks whether capacity() is smaller than getPosition() + 4. If so, it grows the data array with Arrays.copyOf. If not, it sets the limit to getPosition() + 4. It then writes the four low bytes of granulePosition into the slots from getPosition() - 4 to getPosition() - 1. The setup header path has the same habit: it sizes setupHeaderData from header.getPosition() and copies that many bytes before VorbisUtil.readModes reads from the same reader.

The read position is where the next read starts. It is not where the packet's data ends, and the limit is what marks the end. So when the position is anywhere but the end, two things go wrong. The granule bytes overwrite bytes inside the packet, and the setup header copy takes only the bytes already read. Worse, in the non-growing branch the write indices are computed from a position that was never moved. That means the bytes land before the position rather than in the space just added. The intent, which the doc comment already half-states with "extending its limit", is to append after the data, so limit() is the right anchor in every place.

I'll switch every getPosition() in these two spots to limit(), including the capacity check, the new array size, the new limit, and the four write indices. I'll also change the doc comment to say "after the limit". This way, once the buffer is extended, the last four bytes before the new limit are exactly the appended ones. Moving the position first and keeping it as the anchor would mutate reader state that callers probably don't expect, so I'm not doing that. One thing still needs a look: whether setData in this ByteReader resets the limit to the new array length. The grow branch depends on that to make limit() - 4 point at the new tail.

A test should call writeGranulePosition on a reader whose position is 0 and whose limit is below capacity. It should check that the limit grows by 4 and that the original bytes are untouched. It should also check that the last four bytes are granulePosition in little-endian order. A second test should cover a reader whose limit equals capacity, so the array has to grow. I'd also check that the setup header copy has the full limit length even after bytes have been read.